The view-binding classes for IndexFragment and the other screens look up their views through a helper called `c_2.c`, imported from a package named `c.c`. The name says nothing about what the call does, and it doesn't match how ButterKnife binding classes normally read. Anyone tracing a missing or mistyped view has to stop and guess that this is "find required view of this type". I'd like these binders to use ButterKnife's own, clearly named lookup. Then the code reads like standard ButterKnife output, and a failed binding can be traced straight back to the library.

Right now the `IndexFragment_ViewBinding` constructor fills each annotated field (`titleBar`, `stvUser`, `stvSignCount`, `rvContent`, `tvSignState`, `tvNowTime`, `btnSign`, `stvSignMessage`, `tvSignRange`) by calling `c_2.c(source, id, "field '...'", SomeType.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a human-readable description used in the error message, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. That means the unclearly named `c.c.c_2` is not needed as an indirection. The problem is readability, not behaviour.

The fix I want is to import `butterknife.internal.Utils` in place of `c.c.c_2` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. I'm not rewriting these binders to call `findViewById` and cast by hand. That would drop the description string that ButterKnife puts into its failure message, and it would make these classes differ from every other generated binder. Keeping the ids, description strings and target classes exactly as they are keeps the edit mechanical and easy to review.

The same pattern shows up in `VideoListActivity_ViewBinding`, `MineFragment_ViewBinding`, `SignInRecordActivity_ViewBinding`, `LocationActivity_ViewBinding` and `WebViewActivity_ViewBinding`, so they all get the same treatment. `LocationActivity_ViewBinding` names its root parameter `view` rather than `source`, so I have to pass whichever name each constructor uses. I also need to search the project for any other references to `c.c.c_2`. If nothing uses it afterwards, it may be removable, but that needs checking first. The `unbind()` methods after each constructor should still be looked at for similar calls.

For verification, the project should compile with no remaining import of `c.c.c_2`. Each screen should then still bind its views. One way to pin this down is an instrumented test per screen: inflate the layout, run the binder, and assert that each field is non-null and of the expected type. A layout missing one of the ids should still make the binder throw with a message naming the field, such as "field 'tvSignRange'".